When a new mission is started, step 3 shows only the chosen profile's data. The mission form defined in layout.xml, with departure, operator, material, destination and other fields, never appears. The logger is therefore always programmed with the profile's fixed sender, operator, destination and material, and no shipment note is written. When a logger is downloaded, any note it carries is ignored.

What is wanted: on a start (unless nolayout is set), step 3 shows the form. Avanti and Indietro move through its pages, and a page that blocks says why. The values entered go into the logger's fields and into a shipment note. On download, that note is read back and its route and thresholds are shown.

Today `_cmdavamis02_click` picks the profile, sets the step 3 title and shows panel 3, and nothing else happens there. `_cmdmis03missione_click` goes straight to step 4. When a start is programmed, `_dl._mission_field02` through `05` come directly from `_profilo` (mittente, operatore_mittente, destinatario, materiale_movimentato), and `_mission_field06` gets whatever `_nota` already holds. `_notamissione` can already build an "@nnn@TXTT0|…" note, but it also uses only profile values. On the download path, `_cmdavamis04`'s result display stops after the record range and min/max.

I'll draw the form with crealayout2 into a new `_pnllayout` on laymiss_03, and only when `_nolayout==0 && _qualemissione==0`, because a download has no form. I'll keep one `_layout` instance, created lazily, so a second mission reuses it. I'll call `RemoveAllViews` on the panel before `_leggilayout` and `_disegnalayout(0,"")` redraw the form. There is a trap: laymiss_05 also has a view named pnllayout, and the activity field gets bound to whichever layout loads last. I'll load laymiss_05 before laymiss_03 so that `_pnllayout` is step 3's panel, and I'll leave a comment saying why the order matters.

Navigation goes through the form's pages rather than my own page logic. Indietro first asks `_disegnalayoutindietro()` and falls back to `_passo2()` only when the form is on its first page. Avanti calls `_disegnalayoutavanti()`. A result of 2 means the page blocks, so I toast the reason from element 2 and stay. A result of 3 means it moved to another page, so I stay as well. Any other result continues to the logger. The destination is a spinner in the form, and its load event fills it with the distinct destinations of all profiles. Both the load and item-click events set `_destinatario`.

For the values, I'll use one helper that scans `_layout._ivalori`. It matches each entry by `_getxmlnamefromvar` against PUNTOPARTENZA, OPERATORE or MATERIALE. It returns the first non-empty value and otherwise the profile's value, so a profile-only flow (nolayout set, or no form yet) behaves as before. The destination takes `_destinatario` only when the form is active and the value is non-empty. Both the mission fields and the TXTT0 text in `_notamissione` must use these same values, or the note and the fields would disagree. I'll set `_nota = _notamissione()` just before field06 is written.

On download, I'll parse `_nota` only when it starts with "@" and is at least 5 characters long. The length is the three digits after the "@", and the text starts at position 5, clamped to the string's length. A TXTT0 text goes through `_basef._estrainotetxt` and `_popolastrutturatxtt0` into main's thresholds, sender, operator, destination and material. Anything else is treated as DataLogger XML: I write it to nota2.xml and read it with a `base` whose `_xmlf` is 4, passing `_layout` when there is one. I'll append the route, operator and the four thresholds to `lblinfomis04`.

The tests have to get through the form now. A shared `App.fillForm` fills the required departure and a number of tubes, then passes both pages. The NFC and monitor start flows call it. The NFC test should check that fields 0 to 4 still match and that field 5 begins with "@108@TXTT0|PP&Farmacia|". The info text should be asserted with startsWith because the note lines are now appended. The start tool needs a text=VALUE tap, lookup by tag, and toast output so the form can be driven by hand.